GenericActivity, the host for small single-screen pages, does not compile against the rest of the app. It routes its two screen types to presenters that no longer fit: the update-password screen and the change-email screen. It also overrides the screen name the old way, uses the old path to the exception reporter, and its Presenter contract uses getter methods where the pages now expose properties. Opening type 0 should show update password and type 1 should show change email, each with its toolbar title and screen name.

Today GenericActivity picks a presenter from the "extra_type" intent extra: SwitchPresenter for 0, ActivityPresenter for 1. For anything else it reports an exception and finishes. It then reads the title, view and page id through getTitle(), getView() and getPageId(). It overrides getScreenName() as a function. Another activity, AccountLoginActivity, now declares screenName as an overridden property, and UpdatePasswordView now implements GenericActivity.Presenter with properties named view, title and pageId. So both the interface and this activity have to switch to properties, or neither side compiles. I also need to import the reporter as app.ui.Logger.Reporter.reportException.

I keep the interface shape close to what UpdatePasswordView already declares. View, title and pageId become vals, pageId stays nullable, and isFullScreen() and onActivityResult stay as they are. The alternative would be a wrapper that adapts the pages to the old getters, but that only adds indirection. The screenName getter must still fall back to "unknown_generic" when presenter is null. That case happens before onCreate assigns it, or when an invalid type finishes the activity, so the fallback matters. Type 0 maps to UpdatePasswordView and type 1 to ChangeEmailPresenter. ChangeEmailPresenter probably needs the same property conversion, which I still need to check. Any other Presenter implementations and any callers of the old getters also need a look.

A test should launch the activity with extra_type 0 and 1. It should assert that the toolbar title matches the presenter's title when that title is not blank, and that screenName equals the pageId. It should also check that an unknown type finishes the activity and leaves screenName as "unknown_generic".